The shared dispatch code cannot reach two behaviours of the set-password fragment. One clears the password inputs when the reset code is 100. The other turns the submit button back on one second after a submit. Both are buried in anonymous lambdas. They should be plain, directly callable members of the fragment, and they should behave exactly as they do today.

Today the `clearFlag` observer in `AbstractSetPwdFragment` is an inline lambda that calls `resetViews()` only when the value equals 100. The submit handler disables `setPwdSubmitBtnId`, calls `onSubmit(pwd)`, and posts an anonymous lambda that re-enables the button after 1000 ms. The central dispatchers route into this fragment through static-style hooks whose meaning is unclear: the observer's case 2 and the runnable's case 4 call helpers that take the fragment as a parameter. Those hooks should be simple instance calls on the target.

I will lift each lambda body into a public instance method and make the lambdas delegate to it, so runtime behaviour does not change. I prefer an instance method to a static helper because the logic needs `binding` and the private `resetViews()`. The dispatchers are moving to direct instance calls anyway. The reset handler takes a nullable `Int?` because LiveData, and the Java `Integer` cast, can deliver null; null must simply not clear anything. `AbstractVerifyCodeFragment` needs the same re-enable method, and both dispatch tables must point at the new members.

Tests should pin down four things:
- a value of 100 clears the inputs;
- any other value, or null, does nothing;
- re-enabling sets the button to enabled;
- re-enabling does not crash when `binding` is null after the view has gone.